CrystalOfferSnippetView no longer compiles against the current Android SDK, because its dispatchDraw override declares a nullable Canvas. Other code also needs to read the data the view was last bound with, but that data is private. Both need fixing without changing how the notch is drawn.

Today dispatchDraw takes a Canvas? and rebuilds arcPath on each pass before cutting the notches. The SDK now declares the framework's parameter as non-null, so the nullable override probably no longer matches and the build fails. The same mismatch hits TicketSnippetType3View. The fix is to declare the parameter as Canvas. The existing canvas?. safe calls in the body can stay. They are redundant now and may only raise warnings. They don't change behaviour, because the framework never passes null. I'll tidy them separately so the drawing logic stays untouched.

snippetData is private. Callers outside the view, such as click listeners or adapters, probably need the bound data. I'll make it readable with a private setter, as in CrystalSnippetView and TicketSnippetType1View. This keeps binding the only writer, and a property reads more naturally than a separate getter method. The field stays null until the first bind, so readers must handle that case. Tests should check that the project compiles, that the notches and border still draw, and that snippetData returns the bound data, or null before any bind.